The back button's click handler on tutorial page 9 of the rpcoins GUI copies the screen's x and y into same-named locals but reads z from the field, and carries a comment explaining the mismatch. The handler should read all three coordinates the same way, without redundant shadowing.

In the `button_back` lambda, I declare locals `x` and `y` from `TutorialGUIpage9Screen.this.x` and `TutorialGUIpage9Screen.this.y`. `z`, meanwhile, comes straight from the field. The values sent in `TutorialGUIpage9ButtonMessage` and passed to `handleButtonAction` are identical either way. That is because the lambda reads the enclosing instance's fields directly, so the copies add nothing. The explanatory comment exists only to excuse the mismatch. Removing both locals and the comment lets x, y and z all resolve to the fields, which is cleaner than the other option of adding a matching `z` local.

Behaviour should stay the same. Both the server packet and the client-side handling still get button id 0 and the same coordinates, and the button's label, position offsets (60, 162) and size (45 by 20) are unchanged. Other tutorial page screens probably use the same pattern and still need a look. A test should confirm that clicking back sends and handles id 0 with the screen's x, y and z.